The Zoom integration reaches the SDK through short, unclear accessors such as ZoomSDK.c(), j() and b(). It also pushes state through the deprecated offer on broadcast channels. The state manager no longer matches the current ZoomState and InMeeting field names, and it is marked internal, so code outside the module cannot use it. The state manager should talk to the SDK through its named public API, use the current channel API, match the state model's field names, and be public. Its behaviour should stay the same, so builds against the current SDK and coroutines work again.

ZoomStateManager gets its SDK handle from ZoomSDK.c(). It checks readiness with zoomSDK.j() and reads the in-meeting service through zoomSDK.b(). These names say nothing about what they return, and the comments around them have to explain "when zoomSDK.j() is false". Every state push goes through offer on the conflated state channel and on the event and error broadcast channels. The class is internal. ZoomUserStateHelper, ZoomMeetingStateWatcher and ZoomInitializer are moving to getInstance(), isInitialized, inMeetingService and meetingService in the same pass. ZoomInitializer also moves to meetingSettingsHelper. ZoomUserStateHelper moves from offer to trySend as well. So this file has to follow, or it stops compiling against the same SDK surface.

I plan to swap ZoomSDK.c() for ZoomSDK.getInstance(), j() for isInitialized, and b() for inMeetingService in onInMeeting and withInMeetingService. I'll rewrite the comments in onActiveSpeaker and onInMeeting to name isInitialized. The service's own single-letter methods, h(), i() and b() on InMeetingService, stay as they are here; their meaning is still unclear to me, and I'm only retargeting what they feed. Every offer becomes trySend. That covers onError, onEvent, onInitialized, the meeting, room and breakout updates, and the two update helpers. trySend on a conflated or buffered broadcast channel still returns without suspending, so the fire-and-forget launches keep their behaviour. I also drop the deprecation warning. I keep ignoring the result, as the current code ignores offer's boolean.

The state classes have renamed fields, so the copy calls have to follow. ZoomState's initialized flag becomes isSDKInitialized. On InMeeting, participantCount becomes participantsCount, isChatEnabled and isQAEnabled become chatEnabled and qaEnabled, and service.h() now fills userId where it used to fill duration. That last one is the change I'm least sure of. I should check against the InMeeting definition that userId really is the field h() belongs in, and that nothing downstream, such as the notification helper, still reads a duration. The defaults path, where InMeeting() is returned when the SDK isn't initialized, stays as it is.

The small helpers isOtherMeetingRunning, breakout and isInTransition are being called as extensions on ZoomState and on the room, so I'll call them that way. I'll use it.isOtherMeetingRunning(meeting) for the rejoin check, oldState.room.breakout() in the breakout updates, and current.room.isInTransition() for the IDLE-to-Reconnecting mapping. I need to confirm those extensions exist with matching receivers and keep the same logic. If they don't, the joinAfterLeave marking or the Reconnecting-instead-of-Idle behaviour could quietly shift.

Dropping internal from ZoomStateManager makes it usable from outside the module. The watcher already takes it as a public constructor parameter, so the class itself has to be public anyway. The constructor still takes the three channels. I'll keep the trade-off in mind: the channel types become part of a public surface.

For tests, I want to pin down the following. onInitialized should publish a state with isSDKInitialized set. onParticipants and onInMeeting should fill participantsCount and the participant list, and fall back to the unchanged state or default InMeeting when isInitialized is false. onMeeting should set joinAfterLeave only when another meeting is running. An IDLE status should map to Reconnecting while the room is in transition or a rejoin is pending, and to Idle otherwise. A closed breakout should mark the room LEAVING, and an ASSIGNED breakout should trigger joinBreakoutRoom.